The consumption list adapter no longer builds. It depends on two small rounding and clamping helpers that are going away, on setter-style change methods of the consumption summary model whose names have changed, and on a gauge value type that has changed. It also still calls the deprecated `toUpperCase`. I want the adapter to compile against the current model and view APIs using only the standard library, with no visible change. That means the same gauge animation, the same colour switch at low values, the same number and unit formatting, and the same item-change notifications.

The adapter currently leans on `app.util.DimensionUtils.roundValue` and `app.math.FloatClamp.min`. `roundValue` rounds gauge values and title numbers. `FloatClamp.min` bounds the animated percent and the animated remaining value. Both helpers are imported only for these few spots, and I want to drop that dependency. From how `FloatClamp.min` is used, it acts as a floor. The animated percent must never fall below `startPercent`, and the current value must never fall below `leftValue`, while the step term counts down with `elapsedTicks`. `kotlin.math.max` says exactly that, so I use it. Someone should still confirm the helper never did anything beyond taking the larger value. The name suggests the opposite, so this is worth a second look before I trust the swap.

For rounding I use `Math.round`. Given a `Float`, it returns an `Int`, rounding half up. I still need to check that `roundValue` rounded the same way. If it truncated or rounded half-even, values at exactly .5 would shift by one on the gauge and in the title. The percents here start at zero or above, so negative inputs matter less. A NaN would become 0, which is acceptable for a display value.

The gauge calls follow the `TachoComponent` value type. Today the code passes `consumptionData.max.toFloat()` and `roundValue(percent).toFloat()`. I pass `consumptionData.max` and `Math.round(percent)` directly, which probably means `setValue` now takes the same type as `max`. I need to verify that against `TachoComponent` instead of assuming an overload exists. The title path still wants a `Float` for `setValueText`, so that call keeps `.toFloat()` after rounding.

`ConsumptionSummaryData` changes alongside this. Other model classes are moving to Kotlin-style properties: the banner model now exposes `checkAdConsent` instead of `isCheckAdConsent`, and `DialogBundle` takes fewer positional arguments. Probably for the same reason, the summary data's change-reporting setters become `updateLeft` and `updateMax`, so they don't collide with generated property setters. `updateChangedFields` keeps its contract: it sends payload 1 to `notifyItemChanged` when `left` changes and payload 2 when `max` changes, and only when the update reports a change. I need to make sure the renamed methods still return whether the value actually changed, or the adapter will either refresh every time or never refresh.

The `toUpperCase(Locale.getDefault())` calls become `uppercase(Locale.getDefault())` in the wording replacement of `{UNIT}`, in the `when` on the unit, and in `setValueText`. With the locale passed explicitly, behaviour stays the same. The "GB" branch still divides by 100 and formats with `decimalFormat`, and the "quantity" unit still gets no suffix. The same rename happens in the detail dialog, so the whole consumption area stays consistent.

A test should pin down several things. First, `setValueText` output: a GB value divided by 100 and formatted, a plain value rounded with the upper-cased unit appended, and no suffix for "quantity" or an empty unit. Second, an animation tick past the end (`elapsedTicks` above 100) should land on `startPercent` and `leftValue` rather than overshooting below them. Third, the colour pair should switch once the percent is at or below 10. Fourth, `updateChangedFields` should notify with the right payload only for the fields that actually changed. Finally, a rounding case at exactly .5 would catch any difference from the old helper.